In the contact selector, typing a keyword into the search bar does not switch the screen into search mode. The results area stays hidden behind the pager, so users can't see their matches. A non-empty keyword should reveal the search results in place of the pager until the search is cancelled.

Right now SearchBarInitCoroutine runs inside repeatOnLifecycle(STARTED) and only invokes SearchBarCancelObserver. That observer probably restores the pager when the user cancels. Nothing reacts to typing, though, so searchViewContainer never becomes visible. I'll collect activity.searchBar's keyword stream in a child launch within the same repeatOnLifecycle block. That way it starts and stops with the activity, just like the cancel observer, and runs alongside it instead of blocking it. On a non-empty keyword I show searchViewContainer and hide viewPager.

An empty keyword leaves the views as they are, because going back to the pager stays the cancel path's job. The calls are null-safe because searchBar and binding may be absent. A Robolectric test should type a keyword, wait for the UI to settle (the input is likely debounced), and check that the container is visible and the pager is gone.